The home visits logger's fields are being renamed to drop the Hungarian "m" prefix: mCwEventLogger becomes cwEventLogger, and the same goes for its lock, active-visit flag and launcher session list. Any caller that still reaches through the old names will stop compiling. The launcher callbacks read the logger's event logger directly in three places, to decide whether to build launching, pinning and unpinning app events. They need to follow the rename so the launcher builds again. Logging behaviour must stay the same: events are built only when logging is enabled.

In the callbacks class, three places ask homeVisitsLogger.mCwEventLogger.isLoggingEnabled() before building a proto event. When logging is off, the launching and pinning paths set fromDefaultInstance to null. The unpinning path builds its event only when the check passes. These are field reads from outside the logger, so renaming the field there breaks every one of them at compile time. The same rename touches the logger's lock, isActiveVisit and launcherSessionList, which LauncherController uses. LauncherModule and ItemLauncher also read cwEventLogger.

I could add an accessor on the logger so callers stop reaching into its fields. I'm not doing that: every other caller in this sweep simply swaps to the new field name, and I want this file to match them without growing the logger's API as part of a rename. Each of the three sites changes only the field name. The negation in the first two and the positive test in the third stay exactly as they are, so which branch yields null and which builds an event doesn't move. The unreadable dynamicMethod$… call and everything else around it stay untouched.

Anywhere else that still uses the old m-prefixed names on the logger probably needs a look, and the build will find them. This is a pure rename, so no new test should be needed. Existing coverage should still pin down two things. With logging disabled, no launching, pinning or unpinning event is built. With logging enabled, each event is built from its DEFAULT_INSTANCE as before. A clean compile of the launcher package is the main check.